After adding or removing dishes on the waiter's confirm-order screen, the total price is sometimes shown wrongly. A sub-one total can lose its leading zero, or a normal total can gain a stray "0" in front. The total should always display correctly, because waiters read it to customers.

The decision to prefix "0" looks at the length of whatever `waiter_price` currently shows, which is the previous total. The new value comes from `df.format(total_money2)`, so the check runs one step behind. A formatted string of length 3 is probably a sub-one amount rendered without its integer digit. If the old text had length 3 and the new total is larger, the display gets a spurious leading "0". If the old text was longer and the new total is small, the zero is dropped. The fix is to test the length of the freshly formatted string instead.

Both update paths need this. One runs inside the `total_money2 > 0.0` branch and one runs unconditionally after `getTotalMoney()`. The customer-side confirm-order screen repeats the same pattern with `totalprice` and needs the same correction. A test should move the total from a sub-one value to a larger one and back, and assert the exact text each time.